The bank card screen in OwneBankCard has misleading private method names. One helper, named as if it handled a JSON array, actually builds a single BankCard from one JSON object. The view-refresh method carries a leftover "courses" name with a typo. I want these renamed so they say what they do, which makes the activity easier to read and maintain. Behaviour must not change.

Right now `jsonArrayToList` takes a `JSONObject`, not an array. It wraps it in one `BankCard` and adds that to the list, so the name suggests iteration that never happens. `updateCouresesList` rebuilds `list` from the handler's object, or from null when there are no cards. It is misspelled and probably left over from a courses screen. I'm renaming them to `jsonObjectToList` and `updateBankCardList`. These follow the existing naming pattern and match the real input type and the domain.

Both methods are private, so the only callers should be inside this class. Those are the call inside the update method and the two handler branches: case 1 with the message object, and case 2 with null. I'll update all three together. I'm deliberately leaving the logic alone, including the single-object handling and the null path. This is meant to be a pure rename, and changing how a response is parsed would belong in a separate change. I still need to check for any reflective or string-based references, but private helpers in an Activity are unlikely to have them. No new test is really needed. The check is that it compiles and that the card list still fills in for both the "has card" and "no card" cases.